The constant-bitrate seek map is harder to read than it should be. When the input length is unknown, the duration is set to a bare negative long literal rather than the player's shared "time unset" marker, so readers have to work out what that number means. Two local names are also misleading: one variable holding a single seek point is called "points", and the byte offset within the data has an unclear name. I want the code to say what it means, with no change at all in behaviour.

In the unknown-length branch of the constructor, `dataEnd` becomes -1 and `durationUs` is set to -9223372036854775807L. The comment next to it explains that this is Long.MIN_VALUE plus one, which is probably exactly the value of ExoPlayer's `C.TIME_UNSET`. Using that named constant, through an import of `com.google.android.exoplayer2.C`, makes the intent plain. Callers that compare the duration against `C.TIME_UNSET` stay correct only if the two values really match, so I still need to confirm that before relying on it. I can leave the comment as it is, because it still describes the value accurately.

The other two changes are renames with no behavioural effect. In `getSeekPoints`, `points` holds one `SeekTimestamp`, the first point. It is later wrapped in a `SeekPoints` on its own, or together with a second point one `blockSize` further on. That second point is used only when `targetTimeUs < timeUs` and `targetPosition + blockSize < dataSize`. Calling the variable `seekPoint` avoids suggesting that it is a collection. In `positionForTime`, `posDsd` is an offset from `firstBytePos` into the data. It is rounded down to a multiple of `blockSize` and then clamped between 0 and `dataEnd - blockSize`, so `dataOffset` describes it better. The arithmetic and the clamp stay exactly the same.

Nothing outside this class needs to change. Tests should confirm that the behaviour is unchanged. With an unknown length, the duration should equal `C.TIME_UNSET`. With a known length, `positionForTime` should still work through the commented example: 1,000,000 µs at 8000 bps gives 1000 bytes, rounded down to a block multiple and capped at the last full block. `getSeekPoints` should still return one point or two under the same condition.